The view helper class that runs our card flip and fade animations and loads images into ImageViews calls its animation and image-loading libraries through short, unclear names such as i_2, a_5, s.a and x. Nobody can tell what the calls do, and they do not match the libraries' public API, so the class probably cannot be built or tested against those libraries. I want it to use the libraries' documented API with the same behaviour as today: flip, fade in and out, and loading URLs or files with placeholder, fit and transformation.

Right now this class does two kinds of work through these libraries. The animation helpers build property animators on "rotationY" and "alpha" through a type named i_2. They set its duration with a_5, attach listeners and interpolators through overloads of a, and start it with b. The image helpers get a loader from s.a(context), ask it for a request with a(url) or a(file), and then call a(transformation), b(placeholder drawable), c() and a() when fit is requested, and finally a(imageView). The transformation parameter on every public setImage overload is typed e0. The flip listener implements a.a_2 and holds an a. None of these names say what they are, and the imports point at classes whose meaning is unclear.

The need is to make this class compile and read against the real APIs of Picasso and NineOldAndroids. The calling pattern lets me match each call to a named method. The static factory taking a view, a property name and two floats is ObjectAnimator.ofFloat. The long-valued setter is setDuration, the interpolator overload is setInterpolator, the listener overload is addListener, and the no-argument b() is start(). On the image side, s.a(context) is Picasso.with and the request type is RequestCreator. The drawable overload is placeholder, the Transformation overload is transform, and the view overload is into. The fit pair runs c() and then a(), which I read as fit() followed by centerCrop(), the usual pairing and the only combination that makes sense with no arguments. The listener interface becomes Animator.AnimatorListener and its callbacks take Animator.

I could move the animations onto the platform android.animation classes instead, since rotationY and alpha are plain view properties. That would change the listener type and probably other call sites that rely on this flip listener. It also goes beyond what is needed. Staying on NineOldAndroids keeps the same library and the same behaviour, and only makes the names honest. The same goes for Picasso. I am not changing how images load, only how the calls are spelled.

The control flow stays as it is. The null checks on imageView, context, picasso and requestCreator remain. An empty URL or a missing file still hides the view only when emptyHide is set. The transformation is applied only when it is non-null, and fit still gates the fit and centerCrop pair. The half-duration split in cardFlip stays, and the listener still calls onHalfway before starting the second animator. That second animator is stored in a field called flipOut even though it is the flip-in animation. The name is misleading, but it does not change behaviour, so I leave the logic alone.

The public setImage overloads now take a Picasso Transformation instead of e0. Every caller that passes a transformation, including any custom transformation classes, needs a look so they implement the real interface. Callers that pass null are unaffected. Any other code that refers to these short names for the same libraries probably needs the same treatment before the project builds. That still needs checking across the project.

A test, probably a Robolectric one like the new screen tests, should check the observable behaviour. Calling setImage with a non-empty URL makes the ImageView visible. An empty URL with emptyHide leaves it GONE. A missing file with emptyHide also hides the view. fadeViewIn leaves the view VISIBLE. cardFlip calls the listener's onHalfway once the first half has run. A clean compile against the published library artifacts is itself the main check that the method mapping is right.